The shared audit test steps cannot yet drive the failure journey, where a failing answer needs a recorded failure, a raised case and a photo. Menu picks made straight after a tap are dropped by the screens' double-tap guard. There is no way to choose a spinner item by its text or to stand in for the camera app. The text lookup throws instead of reporting "not found". Site selection also does not confirm that the to-do screen is back in front. The helpers should let a test walk that journey the way a user would.

The steps class already drives the to-do screen, the search screen, taps and signature strokes. selectSite opens the search menu through oHost.menu directly, types the name into the SearchView, taps the matching row and stops there. Nothing checks that the to-do screen came back in front. The text lookup walks the view tree. When it reaches a view with no parent and has found nothing, it throws an AssertionError saying nothing shows the text, so it never returns null at the top level.

The failure journey needs several menu actions in quick succession: save, fail, new, helpdesk, done, camera. The screens treat a second tap within 500 ms as a double tap and drop it, so a menu item picked right after a click may simply be ignored. I want a menu step that first idles the main looper for 600 ms, just past that window, and then calls oHost.menu. That is what a user naturally does. It beats loosening the guard in the app, because the guard is real behaviour. I will route selectSite's search-menu pick through the same step so it does not depend on how long ago the last tap was.

Choosing a failure reason means picking a spinner entry by its visible text. I plan to walk the adapter, ask it for each drop-down view, and test it with the text lookup. Those drop-down views are built with no parent, so the current lookup would throw on the first entry that does not match. That is why the top-level throw has to go and the lookup should return null. The pick step then owns the error and throws "no item … to pick" when no entry matches. When one does, it calls setSelection and settles. Any other callers that relied on the old assertion still need a look. They may now get null and fail later with a less clear message.

For the photo, the device must report a camera. A step that sets PackageManager.FEATURE_CAMERA through the shadow package manager covers that. A second step plays the camera app. It takes the FrmPhotoActivity on top and writes a small grey 64×48 JPEG to image.jpg in that activity's files directory, where the EXTRA_OUTPUT address points. Then it delivers an ACTION_IMAGE_CAPTURE result through the activity shadow. A flag covers the other path, the camera closed with no picture: no file is written and the result is RESULT_CANCELED. Writing a real JPEG, not an empty file, matters because the photo screen probably decodes it.

The draw step already ends with oHost.settle, and the new steps follow the same habit. Every user action settles the host before the next assertion. selectSite will finish by asserting with oHost.top that FrmToDoActivity is in front, so a search that went wrong fails right there rather than somewhere later.

The new journey test should pin all of this down. Alice fails the Kitchen's floor, and backing out without a failure blocks the save with the "failure required" toast. She records a spillage through the spinner. From the failure list she adds a dirty floor, and saving it is refused until there is a photo. She raises a case, then takes a photo through the camera step and accepts it. The list then holds two failures. The cancelled-camera path is available for a follow-up check that no photo gets attached.